The activity base classes don't build against our current utilities. They call a locale setter that isn't there and a lazy helper that has no definition. Activities should apply the user's chosen display language when they start, and it should reach both the activity's resources and the application's, so the UI shows the right language.

In CommonBaseActivity's onCreate, after enableEdgeToEdge, the code calls LocaleUtils.setLocale with the context and LocaleUtils.getLocale(this). Its insetsController is built through an unsafeLazy helper. LocaleUtils is being written as a small Java class. getLocale returns the JVM default, and an applyLocale method sets the default and updates the configuration on the context's resources. When the application context is a separate object, it updates that one too. So the call here becomes applyLocale. I'll swap unsafeLazy for Kotlin's own lazy(LazyThreadSafetyMode.NONE) rather than keep a helper. It has the same single-threaded semantics, since the controller is only touched on the main thread after the window exists.

BaseActivity gets the same two edits. HomePageActivity's getAppLocale call must become getLocale. A test should check that after onCreate the default locale and both resource configurations match the locale that was applied.